The activity that handles shared-hand links from outside the app still relies on unclear, cryptically named types and calls. It extends g.h_2, sets its toolbar title through a method named p, and checks the hand identifier with o7.a_2.b. That makes the entry point hard to read and maintain. It should use the standard AndroidX activity base class, the normal toolbar title call, and a clearly named blank-string check. The behaviour must stay the same: a missing identifier shows the failure dialog.

Today the activity extends g.h_2 and calls getSupportActionBar().p(R.string.app_name). Since it also uses setSupportActionBar and getSupportActionBar, g.h_2 is probably an AppCompatActivity, and p is probably the title setter. I'll extend AppCompatActivity directly and call setTitle. The identifier guard calls o7.a_2.b(identifier). When that returns true, the code shows a GenericFailureDialog with "FAILED TO FETCH HAND" and OpenParentStackCallback, then returns without fetching. The helper's name says nothing, so I'll switch to StringUtils.isBlank from commons-lang3. Another file in this change already moves from textutil.StringUtils to the commons-lang3 class, so the project is settling on that library rather than keeping local string helpers.

The main risk is matching semantics. isBlank treats null, empty, and whitespace-only as blank. I still need to confirm that o7.a_2.b did the same and was not an isEmpty-style check. Otherwise, whitespace-only identifiers that once started a fetch would now show the dialog. I also need to confirm commons-lang3 is a declared dependency. A test should cover null, empty, whitespace-only, and valid identifiers. The first three should show the failure dialog and start no VelteNixService fetch. A valid identifier should start a fetch, and the toolbar title should read app_name.